LaunchPresenter can currently be constructed from anywhere, and its login-with-token use case is readable by any caller. Construction and that dependency should be limited to the presenter's own module. This narrows the public surface so outside code cannot build or reach into the presenter.

Right now LaunchPresenter has a public primary constructor, and every constructor parameter is a public val, including tryLoginWithTokenUseCase of type AppLoginBillingUseCase. I want to mark the constructor internal and make that one property internal. The other vals stay public. I am not making the whole class internal because it implements MeasureScreenView and may appear in public signatures elsewhere. Hiding the type could break those. I am also not making the property private, because code or tests in the same module probably still read it.

Before changing this, I need to check every place that constructs the presenter, such as DI wiring or factories, and confirm they all live in this module. I also need to check for Java callers, since internal members get mangled names in bytecode. The main test is that the module still compiles and the presenter can still be created through its usual in-module path.